The model-download task's callback uses two methods named just `a` and `b`, one for step errors and one for low storage, so callers cannot tell them apart. Every caller also has to implement both, even when it leaves them empty. The card-detection screen wants to build a task from a model type, SDK version and business id with a callback that reacts to errors and low storage, and today it cannot. The task should offer readable callback names, let callers skip hooks they don't need, and support that simpler way of creating a task.

Right now `AlgoModelTaskImpl.Callback` declares `a(modelType, errorCode, message)` and `b(modelType)` as abstract methods next to `onFail` and `onSuccess`. The task calls `callback.b(type)` on the main handler when storage is insufficient, and `callback.a(type, code, message)` when reporting a step error. In AccessSecurity, the second task leaves both methods empty, which shows that half the interface is boilerplate. The card-detection caller already uses a five-argument constructor and names like `onLowStorage`/`onUpdateError`, and those match nothing that exists. I am renaming to `onError` and `onStorageInsufficient` and making both `default` no-ops, while `onFail` and `onSuccess` stay required. The default bodies assume Java 8 interface defaults are available in the build, which I should probably confirm.

For construction, I could ask callers to fill a `Params` themselves, as AccessSecurity does. But the card-detection path only knows the type, SDK version and business id. So I'm adding a constructor that builds `Params` with `a` = type, `d` = sdkVersion, `e` = businessId and `b` set to empty rather than a looked-up model version. I'm also adding a callback-less variant that passes an empty callback, so the internal posts never need a null check. Every existing implementer of `a`/`b` must be renamed, which covers both AccessSecurity callbacks, and card detection's `onLowStorage`/`onUpdateError` must be renamed too. The latter also moves to `AlgoModelTaskManager.startTask`, which still needs a look. Tests should confirm that the storage and error paths reach the renamed methods, and that the convenience constructors map their arguments into the right `Params` fields.